Tests that drive the app against the backend process can wait for one log line, but cannot tell how many times a request reached the backend within a time window. We need this to check retry limits, such as a failed location report being resent at most five times.

The backend process pushes its log output into `lines`, which is probably a blocking queue. `requestCode` and the existing helpers wait for one expected line. Nothing counts repeated requests, so a test cannot tell "retried five times" from "retried forever". I am adding `count(containing, milliseconds)`. It takes a deadline from `System.currentTimeMillis()` and polls `lines` with whatever time is left. It counts the lines that contain the text and returns the count when a poll times out. I do not call the single-line wait in a loop, because it is meant to wait for one line, and reaching the end of the window is a normal result here.

The method consumes every line it reads, including lines that do not match. A later wait cannot see a line that `count` already drained. Once the remaining time is zero or negative, a non-empty queue probably still returns its head, so lines that are already queued are drained before the method returns. In MainScreenJobsTest, `j9AFailedLocationReportIsSentAgainAtMostFiveTimes` calls `count` repeatedly in 50 ms windows inside `host.runUntil`. It adds up the `POST /insertDeviceLocation -> 401` lines and expects exactly 5.